In the QR scanner screen, when the device is not on Wi‑Fi, the Wi‑Fi check can run repeatedly, and each run opens another "check Wi‑Fi" dialog over the last one. The user then has to dismiss a stack of identical dialogs. Only one should appear at a time.

Right now, when the connected SSID can't be read, the Wi‑Fi check clears connectedWifi and builds a new CmxDialog. That dialog is a local variable with the str_img_transfer_wifi_title title and an OK button that calls openWifiSettings. Nothing remembers that a dialog is already up. The check probably runs again on later events, such as returning from settings or another lifecycle callback; I'd need to confirm the call sites. Each repeat opens a fresh dialog over the existing one.

My fix is to keep the dialog in a field, wifiDialog, and return early when it is non-null and isShowing(). I could dismiss the old dialog and show a new one instead, but that makes the dialog flicker, and the message doesn't change anyway. Once the dialog is dismissed, isShowing() is false, so a later failed check shows it again, which is what I want. The early return skips only the dialog; connectedWifi is already cleared before it. A test should trigger the check twice while disconnected and expect exactly one visible dialog, and a second prompt after the first is dismissed.